The update-download state is being tidied up, and its copy helper currently carries an awkward, generated-looking name. The action that opens the system installer after a download must keep working against the tidied API. Its success and failure state updates should behave exactly as they do today.

This runner starts the installer activity for a downloaded update. If startActivity returns normally, it writes a new AppUpdateDownloadState built with copy$default(current, false, null, null, 126). If it throws, it takes the error message, or the exception's simple class name when the message is missing, and writes copy$default(appUpdateDownloadState, true, DownloadStatus.Failed, "打开安装器失败：" + message, 60). The state type's API is changing in other places too. The progress field is becoming progressPercent, and the update UI no longer uses ProgressProvider. So the copy$default entry point is probably being replaced by a plainly named static copy with the same parameters.

I only switch both call sites to copy. I keep every argument, including the 126 and 60 masks, whose exact meaning is unclear to me, so the resulting states stay the same. I still need to check that the new copy has the same parameter order and mask semantics, and that no other caller uses the old name. A test should pin two cases. A successful launch sets the flag to false. A throwing launch yields Failed with the prefixed message, including the fallback to the class name.